The wallet balance panel item does not compile against the current widget APIs. PanelWidget and WalletBalanceWidget now take different parameter names, and the class's lambda-supertype form of invoke no longer fits. The panel should build again and keep showing the balance, with its loading placeholder, unchanged.

WalletBalancePanelItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes `isLoading` to PanelWidget, and `data` and `size` to WalletBalanceWidget. Those names no longer match the widgets. PanelWidget now expects `isRedacted`, and WalletBalanceWidget expects `state` and `style`, so the call sites break. The Instagram and Facebook social item lambdas are being turned into plain classes with a `@Composable operator fun invoke(LazyItemScope)`. I'll give this item the same shape so callers invoke them all the same way, instead of keeping a composable function-type supertype.

The logic stays the same. The panel is redacted when `walletBalanceState.orRedacted()` is `Loadable.RedactableLoading`. Content renders only when `actualOrNull()` yields a balance, with `BalanceSize.REGULAR` and full width. Because the class no longer has a function supertype, every place that passes the instance where a lambda is expected needs a look and probably has to call `invoke(this)` explicitly. A test should check that the redacted state shows while loading and the balance once it is loaded.